The TT platform adapter's local variable names are hard to read. In the feed-ad conversion the list is called `ABNativeAds`, capitalised like a type, and each adapter is `tfNativeAdAdapter`. The reward-video slot setup uses `uId`, `JsonParam` and `mD`. Other adapters in the SDK are being brought to the same naming at the same time. These locals should be renamed to clear, lower-camel-case names that say what each value holds. This is a readability cleanup only. The ad slots built, the media extra contents, the log output and the returned lists must not change.

In the feed conversion, the code walks `ttFeedAds` and wraps each `TTFeedAd` in a `TTNativeAdAdapter`, using the platform id, app id, placement id, slot and slot info. It collects the adapters into a list named `ABNativeAds` and returns it, or returns null when the input is null. The name starts with a capital and echoes the `ABNativeAd` type, so at a glance it reads like a class. The per-item variable `tfNativeAdAdapter` has a `tf` prefix whose meaning is unclear, since this is the TT adapter. I'll use `nativeAds` and `nativeAdAdapter`.

The reward-video setup is harder to read. `uId` takes `slot.getUniqueId()` when that is non-null and otherwise falls back to `rewardInfo.getRewardUserId()`. It is passed to `setUserID`, and the inline comment already calls it the user id, so `userId` fits. `JsonParam` is capitalised for no reason. It holds `slot.getJsonParam()` or, failing that, the Gson serialisation of `slot.getRewardInfo()`, so it becomes `jsonParam`. `mD` is the JSON of `infoMap`, which the comment says is passed to the SDK as media extra, and it goes into `setMediaExtra`. `mediaExtra` says exactly that.

I'm choosing plain renames over any restructuring. I could fold the if/else blocks into ternaries, or share one builder between the express and non-express branches, since they differ only in `setExpressViewAcceptedSize`. But that would mix behaviour-bearing edits into a cosmetic change and make review harder. The values, their order of evaluation, the null fallbacks and the keys in `infoMap` all stay as they are. The log call still appends the same serialised string.

Every use of each variable has to move with it. That means both `setUserID` calls, both `setMediaExtra` calls, the `infoMap.put` that stores the JSON param, the `LogUtils.e` concatenation and the `add`/`return` in the loop. Missing one would either fail to compile or, worse, bind to some other name in scope. I should check whether a field named `userId`, `jsonParam` or `mediaExtra` exists in this class, because a new local would silently shadow it. All of these are method locals, so nothing outside the class sees the change, and no callers need updating.

The same cleanup is happening across the other adapters. Their `response` and `fail` callbacks are being renamed to a shared parameter vocabulary of `requestType`, `data`, `msg`, `tag` and `code`. This file should follow the same spirit. If this class also implements `AdResponseCallback` or similar callbacks elsewhere, its parameter names probably need the same treatment, which still needs a look.

Since nothing observable changes, a test should confirm that behaviour is unchanged. The feed conversion should return one adapter per input ad, and null for null input. The reward slot should carry `getUniqueId()` as user id when present and `getRewardUserId()` otherwise. The media extra should be the same JSON as before, carrying either the slot's JSON param or the serialised reward info.